When the delegate consumes a touch event entirely, the touch delay controller adds the event's touch point IDs to the IDs it already tracks as delayed, without clearing them first. Stale IDs from earlier events linger and distort later touch handling. The delayed set should always reflect only the latest event.

The controller passes the event to handleAWTEventImpl and reads back a TLcdTouchEvent, or null if the delegate swallowed it. When the result is non-null, delayedTouchIds is cleared and then filled from the returned event's touch points. When the result is null, the code adds every ID in aTouchPoints to delayedTouchIds and never clears it first. So a consumed event merges into whatever earlier events left behind. IDs of touch points that have since gone away stay marked as delayed, which probably holds back or misroutes later events that reuse or check those IDs.

The fix is to clear delayedTouchIds in the consumed branch too, so both branches replace the set. I could move one clear above the if, since both branches now begin with it. Keeping it per branch matches the current layout and makes the rule plain in each branch. I'm also updating the comment so it says the IDs are replaced on every result, not only non-null ones.

A test should send an event that leaves some IDs delayed. It should then send a consumed event with a different set of points, and check that only the new points' IDs remain in the set.